Voice input in the conversation and in voice mode always goes through Android's speech recogniser, even when Mia's own voice model is available, either as local files or as a remote voice server. When that model is ready, speaking should record the microphone and have Mia's model transcribe it. Without automatic end-of-speech, pressing « Parler » again should end the recording.

Today the conversation's voice input builds a fresh EcouteAndroid on each press and awaits its ecouter(). Voice mode keeps one in a remember, and it catches only EcouteAndroid.ReconnaissanceIndisponible. So Mia's voice model, the VOIX role, is never used for dictation, although ConversationTerminerEcouteLocaleTexte11 can already transcribe a file with it. Both screens need the same choice. I'll put it in one remembered listener, EcouteMia(ctx, moteur). If moteur.pret(Role.VOIX) is true, it records with Enregistreur and then transcribes. Otherwise it falls back to EcouteAndroid. For end-of-speech, I'll pull out what MiaReconnaissance does (FinDeParole with the silence from Reglages, plus VoixEnergie) into a shared Enregistreur.jusquALaFin rather than copy it. That transcription function has to become internal.

When Reglages.finDeParoleAuto is off, nothing ends the recording by itself. The listener must be remembered rather than rebuilt, so that the « Parler » button can see it is recording and call arreter() instead of reopening voice mode. If the recording decides nothing was heard, the result is "". If the coroutine is cancelled, the recording is dropped and the cancellation is rethrown. Voice mode should now catch any Throwable except CancellationException, because the model's transcription can fail in new ways. A test should use the voice model with a fake microphone feeding silence and then a phrase. It should check that « Parler » records until the silence and that Mia's answer appears.